The graphics class `q`, along with the font class `p` and the image class `r` that it uses, exposes several core operations under cryptic one- or two-letter names. Examples are `u` for filling a rectangle, `a` overloaded four ways for drawing images, regions and strings and for setting the font, `iE` for getting the font, `p.iD`/`bb` for the default font and string width, and `r.b`/`bh`/`iM`/`a` for image creation and pixel access. Only doc comments record what they mean. Callers, including the message log, sprite code and graphics tests, are hard to read and easy to get wrong. These methods should carry their descriptive names everywhere they are used.

Today `q` draws onto an Android canvas through methods whose names say nothing. `u(x, y, w, h)` fills a rectangle after applying the translation, and the rectangle-outline method calls `u` four times. `a` is overloaded for drawImage, drawRegion, drawString and setFont, and their meaning is told apart only by parameter lists and a one-line doc comment. `iE()` returns the current font. The constructor sets the initial font through `a(p.iD())`, and drawString measures text with `font.bb(s)`. The RGB drawing path builds a bitmap through `r.b(...)`. The behaviour is fine. The problem is purely legibility, and the four-way `a` overload in particular invites calling the wrong method by miscounting arguments.

I'll rename each method to the name its doc comment already gives it: `fillRect`, `drawImage`, `drawRegion`, `drawString`, `setFont`, `getFont`. With names that speak for themselves, those comments become redundant and I'll drop them. The drawRegion comment is the exception: it describes the xs/ys/w/h and xd/yd parameters, so I'll keep its content and drop only the redundant method name. In `p`, `iD` becomes `getDefaultFont` and `bb` becomes `stringWidth`. In `r`, `b` becomes `createRGBImage`, `bh` becomes `createImage`, `iM` becomes `getGraphics`, and the pixel-reading `a` becomes `getRGB`. I'm keeping the class names `q`, `p` and `r` for now. Renaming types would touch far more files, including fully qualified references like `a.a.b.p` in the message log, and can follow separately. Bodies stay as they are apart from calls to the renamed methods, so there is no behavioural edge case beyond making sure every overload maps to the right new name. The `a(r, int, int, int)` overload is drawImage, and the nine-argument one is drawRegion. Mixing those up would still compile wrongly only if the arities matched, and they don't.

Every caller has to move in the same step, or the build breaks. That includes the message log's fill, font and string calls, `ZoomedSprite`'s tile drawing and RGB image creation, and `SpriteSet`'s module images, frame images, pixel reads and region drawing. Other call sites elsewhere in the project probably also use these short names and still need a look. A project-wide search for `.u(`, `.iE(`, `.iD(`, `.bb(`, `r.b(`, `r.bh(`, `.iM(` and the `a` overloads on these types should catch them.

The existing graphics tests already pin down the behaviour, so they only need their calls updated. Fill with translation and clipping is checked by reading pixels back. All eight drawRegion transforms are compared to expected pixels. Anchoring for images and regions is covered, as is the rule that drawn text stays inside the box given by `stringWidth` and `getHeight`. If they pass unchanged apart from the names, the rename is behaviour-preserving.